A sleep result from the previous day is labelled "yesterday" only when both days fall in the same month. On the first day of a month or year, last night's result shows a plain date instead. It should say "yesterday" on those days too, so the label stays consistent.

The label code in `MonitorResultView` reads the year, month and day of the result's timestamp from `currentCalendar` and compares them with today's `currentYear`, `currentMonth` and `currentDay`. The "yesterday" branch requires the same year and month and a day difference of exactly 1. So when the timestamp is January 31 and today is February 1, or December 31 against January 1, the check fails and the label falls through to the month/day format. Subtracting millisecond values would bring daylight-saving and hour-of-day problems. Instead, I let `Calendar` do the date arithmetic: I advance the timestamp's calendar by one day and check that it lands on today. That handles differing month lengths, leap days and year ends.

The timestamp's year, month and day are already stored in locals before I advance the calendar. Still, I should check that nothing further down reads `currentCalendar` and expects the original date. The existing test special-cases the first of the month and expects a date string there. It should now always expect the yesterday string, which also checks month and year rollover whenever the test happens to run on such a day.